The screens and presenters that post delayed work through the shared weak-reference UI handler no longer build against how that base handler now exposes its owner. They need to build again and keep their behaviour: act on the owner while it is alive, and silently drop messages once it is gone.

Every handler subclass reads the owner through `wRef` as if it were a property, then null-checks it. Examples are `ShareHandler` here, the placeholder creator and the various presenters. Probably the base `UiHandler` now offers the weakly held owner only through a `getWRef()` call, so those property reads stop resolving. I could add a property back to the base. That would leave two ways to reach the referent, though, so I would rather move every subclass onto the accessor the base now provides. Semantics stay the same: `getWRef() ?: return` still drops the result when the owner is collected. The `as? ByteArray` cast still turns a null or mismatched `obj` into null for the listener.

Where a handler reads the reference several times, each call can in principle see a different result. This applies to `ImageDataUrl` and the location and XiaoTa handlers. That was already true of the repeated property reads, so nothing gets worse.

The image creators also need an explicit import of `IShareImgCreator.OnBitmapCreatedListener`, since they refer to that nested type unqualified. Other `UiHandler` subclasses probably need the same treatment and still need a look.

A test should pin down two things. With a live owner, the listener receives the bytes, or null for a non-ByteArray payload. After the owner is released, no listener is called.